The inference engine lets callers fetch all inferred statements as one model or as a model set, but nobody can ask for the inferences of a single context alone. Callers have to pull everything and filter by hand. There is also no clear way to load a pattern file, even though pattern files use the rule syntax. Both should be simple calls.

QPLEngine already builds its inferred views from QPL patterns. getModel is called with a pattern that QPLFactory produces from a pattern type and four positions, and getInfModelSet uses a RULE pattern in which every position is left as a variable. To get the inferences of one context, I can reuse that same RULE pattern and fill in only the context position with the given URI, keeping subject, predicate and object as null variables. That needs the rdf2go URI type imported. I prefer this to fetching the full model set and picking one model out of it, because it avoids materialising every context. It also stays consistent with how the other views are built. A context that has no inferences should probably give back an empty model, and a test should check that.

Pattern files are written in the rule syntax, so a separate loader would only duplicate loadRules. I will add a thin method that hands the file to loadRules and returns its boolean, which keeps the false-on-failure behaviour. A test should load a pattern file and check that it reports success. It should also query two contexts and check that each returned model holds only that context's inferred statements.